Older price lists fail to import. Some distributors still send dbprecio.txt files whose rows stop after the "nuevo" field, or after "proximamente", without the later "demorado" and promotion columns. Today these files cannot be loaded, so clients with an older export get no article update at all. These rows should import normally. Fields the row does not carry should keep their defaults, and fields it does carry, such as "nuevo", should still be read. This must work for lubricant clients listed in Lub.txt and for every other account, because both are served from the same download folder.

The row parser in DBPrecio splits each line of dbprecio.txt on the pipe and reads fixed positions. It reads campos[17] for nuevo, campos[18] for proximamente, campos[19] for demorado and campos[20] for the promotion id, all without checking how many fields the line has. A row that ends at nuevo has 18 fields, so campos[18] is out of range. A row that ends at proximamente has 19, so campos[19] is out of range. Either way the whole import aborts, even though every column the older format defines is present.

The fix is to read each trailing column only when the split produced enough fields: campos.length greater than 17 for nuevo, greater than 18 for proximamente, and so on up to 20 for the promotion id. I prefer this to padding the line or catching the index exception around the whole row. Padding would hide which format a row came in. A broad catch could also swallow real parse errors in the mandatory columns. With per-field guards, a missing column leaves the Articulo at whatever default it already holds, and a present column keeps being parsed exactly as before. Rows in the full format behave the same as now.

There is a second parsing path later in DBPrecio, probably the one used for lubricant clients whose account appears in Lub.txt. It needs the same care and still needs a careful look. The test therefore has to run the import both as a lubricants account and as an ordinary one. A Lub.txt line of "3333|300|31" probably ties account 3333 to brand 300 (SHELL) and rubro 31, which matches the sample articles, and 1234 stands for any other client.

The test waits until LoginActivity so the app's database is open. It then writes Lub.txt, DBPRECIO_Log.txt and dbprecio.txt into the public Downloads directory. The dbprecio.txt file holds one 18-field row whose nuevo is true and one 19-field row whose nuevo and proximamente are false. For each account it sets GlobalsVars._NROCTA_ACTUAL and requires leer_txt and actualizar_articulos to succeed, reporting getErrorMessage on failure. It then checks that Articulos holds HX7-4L with nuevo 1 and HX8-4L with nuevo 0. That pins down both that short rows load and that the last present field is really read, not dropped. The test resets _NROCTA_ACTUAL to 0 at the end so it does not leak into other tests.